MeFragment no longer compiles. The user model now exposes the super-VIP flag as a Kotlin property rather than a getter method. Both places that choose the VIP card layout still call isSpuerVip() as a function. The screen should keep showing the 150-tall VIP card and expiry line for super-VIP users.

MeFragment checks the super-VIP flag in two places. The first is the initial render from userInfos, and the second is the refresh callback that receives user. Both compare the result of isSpuerVip() to 1 and, when it matches, show llVip and size the card to 150dp. The user class has probably changed so that isSpuerVip is now a property, perhaps because it became a Kotlin data class. If so, the function-call syntax no longer resolves. The fix is to read it as a property at both call sites.

The comparison value of 1 stays exactly as it is, so the VIP branch and the 120-tall card for other users behave as before. I keep the misspelled name because that is what the model exposes. Renaming it would touch every caller. Other users of isSpuerVip() elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that a user with the flag equal to 1 gets the VIP layout and that any other value does not.